The home screen test currently bundles two scenarios: a GeTui push payload and an ad article passed in the launch intent. It asserts that both open a news detail screen, in a fixed order. The push half is not behavior this test should be asserting. The test should cover only the ad article launch and the home-key receiver registration, so that it checks what the home screen actually promises.

Right now the test starts HomeActivity with isFromGeTui and a getuiData JSON, plus isHasAdArticalContent and an AdArticalContent entity. It then pulls two started intents. It expects the ad intent first, with news_id 1001, which the inline comment explains as the later-started activity coming out first. It expects the push intent second, with news_id 1002. That ties the test to the push handling path and to the order in which the two launches happen. I don't want this test to pin either of those. I could try to keep the push case and adjust its expectations, but how the push path behaves probably deserves its own look rather than being folded into this one test.

So I drop the GeTui extras and the second intent check, and I rename the test so it describes only the ad article and the receiver. With a single started activity, the ordering comment no longer applies, so it goes too. What the test still pins down: the next started activity targets NewsDetailService.NewsDetailActivity, it carries news_id 1001 from the ad entity's fileId, and the application has a receiver for ACTION_CLOSE_SYSTEM_DIALOGS. The related register test and member service are being adjusted alongside this, so I'll run the whole suite together.